Picking participants for a daily report through the shared contact picker is broken. After ticking people, opening the selected list, removing someone and going back, the picker should show the updated count, such as "已选择 1 人，点此查看". Confirming should then hand the remaining people back to the daily creator. Today that round trip does not work, so participant selection is unreliable.

ContactScopePicker's open and pick, and the inlist viewer's opener, all call IdListUtil.startFragment with 0 as the third argument. I will switch all three to 1. I believe that value decides how the new page stacks on the one below, so that going back leads to the same picker instance. I still need to confirm that in IdListUtil. The other pages in this flow should open the same way, so it is worth checking any remaining callers that pass 0.

The second problem is the selected-count refresh. It calls the fragment's getString. When the list viewer closes, its callback reaches the picker before the picker is attached again. The fragment has no context at that moment, so getString fails and the label never updates. I will read the string through rootView.getResources() instead, which works while the view exists, and add a comment saying why.

A test should walk the whole flow. It opens the daily creator, opens the picker from the participants field, ticks 李四 and 王五, and opens the selected list. There it deletes 王五 and goes back. The picker should show the count of 1, and confirming should fill the creator's field with 李四.